The user home presenter calls the upload business with `uploadFile`, and reads the upload result through `getResponse()`. Those names won't match the upload API the rest of the app is moving to, so this presenter would be out of step and probably won't compile. Profile and album image uploads from the user home screen need to keep working, with the image URL still read from the server's reply.

Right now `UserHomePresenter` sends the image through `getUploadBusiness().uploadFile(param, file, listener)`. In `onLoadComplete` it builds a `JSONObject` from `data.getResponse().toString()` in three places. The first reads `img_url`. Then, depending on `uploadType`, it reads `img_url` again or reads `albumimage`. The other callers are moving to one `upload(...)` entry point, and they read the reply from `IUploadFileResult` through `getJson()`: the community presenter, the chat helper that used `uploadImage`, and so on. So this presenter has to follow.

I'm only switching the call to `upload` and the three reads to `data.getJson().toString()`. The parsing logic stays as it is. `imageUrl` is a field, so a missing key still leaves the value from an earlier upload in place. That behaviour is outside this change, and I'm not touching it here.

I should check that `getJson()` returns the same body `getResponse()` did, so the `img_url` and `albumimage` keys still resolve. I should also check that `upload` goes to the same endpoint for the `imagetype` param.

A test should upload with both `uploadType` values and confirm `imageUrl` comes from the right key.